The drag handler for the floating launcher reads the drag offset through the opaque fields `d` and `e` and calls `helper.b` to move the window. This makes the code hard to read and to check. It should use meaningful names for the drag components and the move call, and its behaviour should not change.

Today `RootFloatingOffsetLambda.invoke` reads the stored packed position, with x in the upper 32 bits and y in the lower. It adds the drag amount's `d` and `e` components and rounds to a new `IntOffset`, then stores it in `offsetPosition`. It then calls `helper.b` with the x and y deltas between the new packed offset and the old one. The comment already explains that `b` adds to the window's position. That makes `d`/`e` plainly the x/y of the `Offset`, and `b` a relative move. So I switch to `dragAmount.x`, `dragAmount.y` and name the helper method `moveBy`. I am renaming, not rewriting the unpacking arithmetic, so the packing layout and the arguments stay exactly the same.

The helper's declaration has to be renamed to `moveBy` along with every other caller. This fits the wider effort of replacing opaque composer calls with names like `startReplaceableGroup`. The comment that still says "b adds" should probably say `moveBy`. A test should pin down that dragging by (dx, dy) from a stored position moves the window by the rounded deltas. It should also check that `offsetPosition` ends up at the rounded sum.